Tests that wait with AppHost.runUntil never see work the app posts with a delay, such as timed callbacks or postDelayed handlers. The looper's clock never moves forward while we wait. The wait helper should let the main looper's clock roughly follow real elapsed time, so delayed work runs before the timeout.

Right now runUntil loops until its wall-clock deadline (System.currentTimeMillis() plus timeoutMs). Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. As I understand Robolectric's paused looper, idle() runs only the messages that are already due at the current simulated time. It does not move the looper's clock, so anything posted with a delay stays queued however long we spin in real time. A condition that depends on such a callback then times out.

The fix is to use idleFor with a short duration, 20 ms, on each pass. The simulated clock then advances while we wait, at roughly the same pace as real time. Due messages still run, because idleFor also processes what is already pending. I prefer a small step over one big jump to the timeout, because the condition is still checked between steps and the wait can stop early. The catch is that simulated time can get ahead of or behind real time, depending on how long each iteration takes. Callers that compare against SystemClock should probably be checked. A test should post a delayed runnable, for example 500 ms, and assert that runUntil returns true within a larger timeout. The javadoc also needs to say that the looper's clock follows real time.